The vote hall screen crashes if the user acts before the activity's detail data has loaded. Tapping a contestant entry or the music on/off button in that window dereferences detail data that is still missing. A second problem is the background audio download, which can finish after the user has left the screen and still starts playback on a destroyed activity. Early taps should be handled gracefully: open the contestant screen without a start time, and ignore the music toggle. Audio should never start once the screen is gone.

Right now the item click handler builds the intent for the contestant page and calls voteHollDetailBean.getInfo().getStart_time() directly. The comment next to it assumes the detail response is already in. The music_off_on case in onClick makes the same assumption when it reads getInfo().getAudio(). Until the network call populates voteHollDetailBean, the field is null, so a quick tap throws a NullPointerException. Separately, the AsyncTask that fetches the audio file calls playAudio(audioUrl) in onPostExecute no matter what state the activity is in. If the user backs out first, onDestroy has already stopped and released MediaManager. Playback would then restart on a dead screen.

For the intent, I'll put start_time only when the bean is non-null and still launch the detail screen. Blocking the tap entirely would feel broken, and the receiving activity probably treats a missing extra as a default, though that still needs a look. For the music toggle, returning early while the bean is null is right: the toggle is meant to do nothing when there is no audio, and before the data arrives there is none to control. For the download, I'll add a destroyed flag that onDestroy sets and that onPostExecute checks before playing. Cancelling the task would also work, but the download may not respond to cancellation, and a flag is the smallest dependable guard.

Tests should cover three things. Clicking an item and the music button before the detail response arrives must not crash. The intent must lack start_time in that case and carry it afterwards. Finishing the activity while the audio download is in flight must leave the player silent.